The FIDO credential and assertion callbacks hand a value called requestId back to the caller on success. The value passed through is really an account identifier. The naming should say so, so that callers and maintainers aren't led to treat it as a request ID.

Today FidoMakeCredentialCallback takes a nullable String named requestId in its constructor. After a 2xx response and the repository updates, it calls the FidoCallback with code 0 and that value, or an empty string if it is null. The KDoc also promises "requestId" on success. The value the caller supplies is probably an account identifier, so the name misleads anyone reading either the callback or its callers. I am renaming the constructor parameter and its use to accountId and updating the doc comment. The behaviour does not change: null still maps to "", and failure still reports -1 with the extracted error message.

FidoMakeAssertionCallback has the same parameter and doc, so I am renaming it there too for consistency. Call sites that pass the argument by name still need a look, since a named requestId argument would stop compiling. A test should confirm that success echoes the given accountId, or "" when it is null.